On the change-login-password screen, tapping the terms agreement row or the confirm button only re-evaluates the submit button's state. The agreement row should toggle whether the user has agreed, and confirm should actually submit the password change. As it stands, users cannot agree or change their password.

Right now `ViewClickBinder.bind` attaches lambdas to `binding.llAgreeTerms` and `binding.tvSure` that just call `updateSubmitButton()`. Nothing flips the agreed flag that submitting depends on, and nothing sends the request, so the screen is a dead end. I'll move the click logic into a dedicated `ChangePasswordClickHandler` with two constructors. The one that takes a leading `0` plus the binding and activity handles the agreement toggle. The one taking only the binding and activity handles submit. Keeping both in one handler type, rather than growing the inline lambdas, keeps the toggle state and the submit validation next to each other.

The handler class itself still has to be written, and `ViewClickBinder.bind` probably needs an overload that accepts it. I should also check how `updateSubmitButton` reads the agreed state, so that toggling still refreshes the button. Tests should pin three things: tapping the row flips the agreed flag both ways, confirm does nothing while the user has not agreed, and confirm submits once they have.